The list screen's fields have names that say nothing about what they hold. The playing MediaPlayer is called `name`, the selected ring is `id`, the adapter is `data`, and the back button is `mFindButton`. Readers, including the list test, end up writing things like `list.name.isPlaying()`. The fields should be named for what they actually hold, with no change in behaviour.

Right now the activity keeps its current preview player in a package-visible field called `name`. The test reaches into that field to check the source resource, the playing and looping state, and that it is cleared after a second tap, an item click, or a pause. Several other fields have misleading names too: `id` holds the chosen MyRing, `title` and `values` hold song ids and names, `dialog2` is the settings dialog, and `admob` and `fbinter` are ad choices. I want to do a pure rename, to `player`, `chosenRing`, `songIds`, `songNames`, `adapter`, `backButton`, `settingsDialog`, `admobChoice` and `fbChoice`, plus `file` for the local `k`. Any reworking of logic can come later.

The test accesses the player field directly, so it has to follow the new name. Its assertions stay the same. They cover the looping playback of a1, the toggle back to null, the switch to a2 that drops the pause icon from row 0, the item click that stops playback, and the pause that releases the player. If the test still passes after the rename, that shows the preview playback it covers is unchanged. I still need to check whether other tests or layouts refer to the old names.